In the editor, a terrain type's capture speed cannot be set by typing a number into the numeric input dialog. Entering a float for a terrain type should update its capture speed and mark the editor state as modified, so the edit is saved like other changes.

Right now the float-field listener has one constructor, which takes a LayoutEditorScreen.FloatConsumer and stores it in a final target field. It can only forward a typed value to that consumer. It cannot hold an EditorScreen2 state to mark as modified, or the deposits.TerrainType whose captureSpeed should change. Other code is already moving from the old terrain tile classes to TerrainManager and TerrainType, where the multiplier is captureSpeed. So I want the listener to be able to bind to a TerrainType directly. I will add a second constructor that takes the editor state and the terrain type and keeps both in fields.

Because Java requires a final field to be assigned in every constructor, target has to drop final. With the new constructor, target stays null. The input-handling path therefore needs a look: it must use the terrain type and state when they are set, and must not call a null target. onCancel stays a no-op. A test should check three things. Typing a value sets captureSpeed and marks the state modified. Cancelling leaves captureSpeed and the modified flag unchanged. The original FloatConsumer path still works as before.